The app's RSA encryption still uses a public key the backend no longer pairs with, so anything the app encrypts this way is probably unreadable on the server. The encryption helper should produce ciphertext for the backend's current key pair. Output format, null handling and callers should not change, so requests relying on this encryption work again.

Today `RsaCrypto.encrypt` returns null for null content. Otherwise it Base64-decodes an embedded public key string with `Base64.NO_WRAP`, encrypts the UTF-8 bytes of the content through `encryptBytes`, and returns the result Base64-encoded, also with `NO_WRAP`. The embedded key is a PEM-style body split into segments that each end in `\r`. The problem is the key material itself: the backend now expects a different key pair, so I only need to swap in its public key. I could fetch the key at runtime or move it into configuration, but that would add a network or startup dependency for a single constant. Replacing the literal in place keeps the method's signature, its checked exceptions and its output exactly as they are.

I'll keep the same layout, with `\r`-terminated segments and the same decode flag, so the decoding path behaves as before. I won't try to interpret the key string. The related work on the password and signature hashing helper is separate, and it doesn't touch this method. I still need to check whether any other place embeds a copy of the old key. A test should confirm three things: the embedded key decodes and is accepted by `encryptBytes` without a spec exception, a non-null input yields non-empty single-line Base64, and null still returns null. A round-trip check against the server's private key belongs in integration testing.